Two methods in TaskImpl are more verbose than they need to be. addOnCompleteListener keeps a throwaway local for the executor, and isSuccessful computes its result through a mutable flag and an if/else. Both should be simplified so they are easier to read, with behavior exactly unchanged.

Right now addOnCompleteListener copies TaskExecutors.DEFAULT into a local Executor and then hands that local to CompleteDispatcher. The local adds nothing, since the comment above it already says complete listeners always use the default executor. I'll pass TaskExecutors.DEFAULT straight into the constructor. The calls to listeners.add and dispatchIfComplete, and returning this, stay as they are.

isSuccessful, still holding the lock, sets a boolean flag through an if/else on complete && exception == null and then returns the flag. That is exactly the value of the expression, so I'll return it directly inside the same synchronized block and keep the comment about null results counting as success. The truth table is the same: an incomplete task returns false, a completed task with an exception returns false, and a completed task with a null exception returns true. If there are existing tests for these three states and for the listener running on the default executor, they should still pass. This is a pure cleanup, so no other code needs to change.